The main screen's side drawer and bottom tab bar can disagree. Choosing a section from the drawer should also highlight the matching bottom tab, and switching tabs afterwards should still work. Pressing Back from All Coupons should return to Top Offers with that tab highlighted. Search also behaves differently depending on where it starts: the drawer item and the search box should both open the search screen and both highlight All Coupons. Users should always see which section they are in, whichever control got them there.

Today the main-screen test drives the drawer through coupons, favorites, privacy policy and top offers, but only checks which fragment is shown. Apart from nav_search, it never checks that the bottom RadioButton tabs follow along. Search is covered only through the drawer's nav_search item, after first moving to the moreAppsBtn tab. The etSearch click listener in MainActivity only starts SearchActivity with request code 210 and calls overridePendingTransition(0, 0). It does nothing to the tab bar, so the two search paths can leave the screen in different states. I want both paths to share one behavior, and I want the tab state checked everywhere the drawer changes section.

In the test I add a small local helper, checked, that reads isChecked on a tab, and use it after each drawer jump except nav_favorites. After nav_coupons I press Back, let the looper idle, and expect TopOffersFragment with topOffersBtn checked. After nav_privacy_policy I expect privacyPolicyBtn checked. Then I click favoritesBtn to prove a drawer selection does not leave the tab bar stuck, and expect FavoritesFragment. After nav_top_offers I expect topOffersBtn checked.

For search I loop over two lambdas, the drawer item and a click on etSearch, rather than copy the block. Each pass first selects moreAppsBtn, so the All Coupons check only passes if it really moves. Each pass reads nextStartedActivity once, which consumes that intent, so the second pass checks its own launch and not the leftover one. On the app side, MainActivity's etSearch listener has to move to shared handling that also checks allCouponsBtn. The drawer handler probably needs a look to make sure every section syncs its tab.